Starting a chat, whether with a skill provider from the skill detail screen or with official support from the settings screen, currently lands in the IM kit's bare stock conversation screen. That screen lacks the app's own title bar and chat features such as the invitation card, gifts, media and contact actions. The app should open its own conversation screen for every chat. The peer's id and display name should reach that screen the way the IM kit hands them over. Sending a message there should still add exactly one row to the conversation.

Right now the chat tests expect `io.rong.imkit.ConversationActivity` to be the started activity, both for the skill detail "connection" button and for the `zaixiankefuButton` in `HKUniteEpiscopalianController`. They read `targetId` and `title` as plain string extras. To type and send a message they reach into the screen by position. They take the first child of `android.R.id.content`, treat its child at index 2 as the input bar and its child at index 1 as the message `ListView`. Inside the bar, child 0 is the `EditText` and child 1 is the send control. `conversationList()` uses the same index walk.

What I want is for conversations to open the app's own screen, `ZSTMiyiLushengActivity`. That screen is where the title bar, invitation card, gifts and media handling live. The stock kit activity is a plain list and input row with just one other view beside them, so it can't carry any of that. The chat entry points probably go through `RongIM.startConversation`, which hands over the target as a URI. So the id and name are better read from `getData().getQueryParameter("targetId")` and `"title"` than from extras. That matches how the kit addresses a conversation. It also means anything the kit itself opens ends up on the same screen as our own buttons.

The positional view lookup can't survive this. The app's screen has a title bar and more chrome, so "child 1" and "child 2" of the root no longer mean the list and the input bar. Any later layout tweak would silently break them again. I'll switch the tests to ids: `R.id.rc_edit_text` for the input, `R.id.rc_list` for the message list and `R.id.rc_send_toggle` for the send control. The conversation layout has to carry exactly those ids. Using ids from the kit's naming scheme probably keeps the kit's own bindings working too, which still needs a look. Once the index walk is gone, the `ViewGroup` import and the `ConversationActivity` import are no longer needed in this test.

Other places have to move with it. `LoginJobsTest` also asserts the support button opens the stock activity, and that assertion has to name the new screen. The test double for `RongIM` probably needs `startConversation` to resolve to our activity with the query parameters filled in. That needs checking rather than assuming. A dedicated conversation test is worth adding around the real screen, covering title, invitation card, gifts, media and contact. A tabs test is worth adding for the mine, messages and topic tabs that lead into it.

The edge cases I keep in view are these. The forged `Rtoken` case in the support flow is meant to connect nothing and open nothing, and I'm not changing it here. The send check stays strict: the adapter count must settle at exactly one more than before, not merely grow. And `lastRow(list)` still reads from whatever `rc_list` holds, so the rows our screen renders have to look the same to it as before.

The tests should pin down four things. The started component is `ZSTMiyiLushengActivity` for both entry points. Support chat carries `wnkYa7eA` and `官方客服` as URI query parameters. Text typed into `rc_edit_text` and sent via `rc_send_toggle` produces exactly one new row in `rc_list`. And `conversationList()` finds that list by id on whatever screen was started last.